Code throughout the app reaches the preferences store through `t_2.V(context)`, a name that says nothing about what it returns. The collection adapter's lock-icon check is one of these callers. Every caller should use the one clearly named preferences entry point, so the code is readable and there is a single route to the store.

In the collection adapter, `t_2.V(context).isSubscribed()` decides whether the lock icon shows its locked state for a category that is not purchased. `getAppPreferences(context)` already exists, but today it only forwards to `t_2.V`. That leaves two ways into the same store, and the unclear one is the one most callers use. I'll make `getAppPreferences` build `AppPreferences` itself. Then I'll switch the callers to it: this adapter, the wallpaper click handler, the response handlers, `Category.getCategory`, the reward claimer and the Robolectric tests. I'll also fix the class comment so it stops naming `t_2.V`.

It is probably equivalent. I still need to check whether `t_2.V` caches an instance or adds anything beyond a plain constructor, since the new path builds a fresh object each time. I also need to confirm nothing else in this adapter still needs the `t_2` import. The click handler keeps that import because it still calls `t_2.U`. Tests that go through `getAppPreferences` should confirm that stored flags and responses read back the same as before.